Long messages that get split into chunks sometimes arrive with garbled text. Any character that takes more than one byte in UTF-8, such as an accented letter, CJK character or emoji, can end up as replacement characters when it falls on a chunk boundary. Each chunk should stay within the existing 1800-byte limit while holding only whole characters, so the message reassembles exactly.

When the serialized `json` is too large, the current code splits the raw UTF-8 `bytes` into groups of 1800 bytes with `chunked(1800)`. It then decodes each group back into a `String` for `ChimeChunkMessage`. A multi-byte sequence that straddles a group boundary gets cut in half. Decoding each half on its own turns it into replacement characters, so the original text is lost before it is ever sent. Splitting by `String` length would not fix this either, because a Java char count is not a byte count and a surrogate pair could still be torn apart.

So I want to walk the string by code point. I compute each code point's UTF-8 length from its value (1 byte below 0x80, 2 below 0x800, 3 below 0x10000, otherwise 4) and cut before any code point that would push the running total past 1800. The `i > start` guard keeps a chunk from ever being empty. I advance with `Character.charCount` so surrogate pairs stay whole. The send path then uses the chunk strings directly, and `chunks.size` still provides the total. A test should chunk text made of emoji and 3-byte characters sitting right around the 1800 mark. It should check that each chunk's UTF-8 size is at most 1800 and that joining the chunks gives back the original string.